Tapping buy on a deal page does not open checkout correctly. ProductActivity and SubProductsActivity send PayActivity and PayFreeActivity a bare image URL and bid, and hand the plan picker a product-simple extra. Checkout probably needs the deal summary under its own keys to show the order. Members should be able to buy from a deal page and land on a checkout screen that stays open.

Today ProductActivity builds a ProductSimpleDetailDTO in a private toSimpleDetail helper, but only for the multi-deal path, where it goes to SubProductsActivity under "product_simple". The single-plan paths and SubProductsActivity send PayActivity and PayFreeActivity "product_image_url" and "bid", but no ProductSimpleDetailDTO. SubProductsActivity still works from a ProductDetailDTO, and the checkout screens probably expect a ProductSimpleDetailDTO under "pay.product_simple_detail" or "payfree.product_simple_detail". So checkout lacks the deal it needs and likely finishes straight away.

Two activities now need the same conversion, so I am moving it onto ProductDetailDTO as transformToSimpleDetail, beside transformToDealDetail. It copies the same fields the helper copied. ProductActivity then passes the ProductDetailDTO itself to SubProductsActivity under "product". From the picker, the chosen plan's id goes separately as "pay.product_bid" or "payfree.product_bid", because the summary carries the parent deal's bid. The helper becomes redundant in ProductActivity. A Robolectric test should pin this down: a logged-in buy on a one-plan deal opens PayActivity, it does not finish, and its SelectOptionFragment is present.